When a user clears the shop number on the shop cash screen, the blank branch nulls the shop fields, but execution then falls through and writes the shop id and name from selectedUnit anyway. Clearing the number should leave SHOP_ID and SHOP_NAME empty, without depending on a stale or missing unit.

In the value-change handling for the shop number, the blank case calls newValue.setNull(1) and assigns null to SHOP_ID and SHOP_NAME. It then leaves the if/else and reaches the shared tail, which sets SHOP_ID and SHOP_NAME from selectedUnit.getField("UNIT_ID") and "UNIT_NAME". The existing comment admits this: a cleared number still relies on selectedUnit holding a record. So the nulls are overwritten with whatever unit was last resolved. If nothing was resolved, the call probably fails on a null selectedUnit.

The smallest fix is to return right after the nulls in the blank branch. That way the tail runs only for a non-blank number that the else branch resolved. I could instead move the two setters into the else branch. That means reshaping a long block, and the early return says the same thing. I'll also reword the comment to match. A test should clear a previously valid shop number and check that SHOP_ID and SHOP_NAME are both null. It should also check that no exception occurs when no unit has been selected before.